Uploaded component and test-case files cannot be found or read when the server runs on Linux or another non-Windows host. File paths are built with Windows backslashes. Paths should work on any OS so that Excel and CSV component files load correctly everywhere.

In the component file service, the path is built as path, then dataName, then filename, joined with hard-coded backslashes. The extension is ".xls" for types 2, 3 and 4, and ".csv" for type 1. On Unix a backslash is an ordinary filename character, not a separator. So new File(filePath) points at one oddly named file in the base directory's parent instead of the nested file. After that, readReqExcel or the CSV read fails, and the result is null. The isUnderBase check also runs on this string. I want it to see a real nested path.

I am switching to forward slashes. Java on Windows accepts them too, so one form works on both. File.separator would also work, but the forward slash keeps the string concatenation short. It also matches the other code here that already uses "/testCase/caseUploadConfig". The same backslash joins appear throughout the upload and delete paths in TcComServiceImpl, so those need the same fix. Other services probably need a look as well. A test should create path/dataName/filename.xls and filename.csv on a Unix filesystem. It should check that both types resolve and are read, and that the isUnderBase check still accepts them.